The day-screen headers and their callers take their click handlers as the project's own `functions.Callback` family of types. Kotlin code has to wrap its lambdas to fit them, and the types add nothing over the standard function types. The handler parameters should accept plain Kotlin function types throughout.

Right now `TallDayScreen.content` and `DayHeader` declare `onBack` (nullable) and `onClick` as `Callback<*>`. Their only use of those values is to call `invoke()` inside `Modifier.clickable`. `previousDay` and `nextDay` are `DayStepper` and are not part of this. The Java side carries the same types: `AdaptiveLayout` implements `TriCallback` and stores `Callback` fields, and `DeleteVideoDialog` implements `BiCallback`. Callers therefore cannot pass an ordinary lambda. Since `Function0`, `Function2` and `Function3` are the types Kotlin lambdas already compile to, I will change the parameter types rather than add adapters. I will drop the `functions.Callback` import and leave `lambdas.ComposableBlock` as it is.

This has to happen in one sweep. `DiaryScreens.wideDayScreen` and `GlobalDiaryPlayControls`, `AdaptiveLayout` and its fields, and `DeleteVideoDialog` including `ActionButton` all move together. Otherwise Java callers will stop compiling. I still need to check `CallbackRunner` and `VideoActionRunner`. Those values are stored through `rememberedValue` and cast to `Function0` when read back, so they probably need to implement `Function0` too, or the cast fails at runtime. A test should confirm that clicking Back, the title and Play all still invokes each handler once, and that a null `onBack` still hides Back.